The Hellopay and OTP terminal vendors each have their own private copy of the logic that saves a terminal's TID and provider from the SFStock answer. The copies are identical except for the fallback provider name. Keeping them in sync by hand invites drift. Each vendor should share one behaviour and supply only its own default provider.

Today Hellopay's getTerminalSetupStory registers its own applyTerminalFromStock with SfStockWizardContext.setTerminalApplier. That method takes the "tid" from the stock item, or else the pending terminal's TID, and throws if the TID is empty or "no tid". It takes "provider", or falls back to "Hellopay" when it is empty or "no provider", and writes cardpayment_TID and cardpayment_provider into the preferences. OTP carries the same body, with getDefaultProviderName() as the fallback. The only difference is the default, so I move the body into a static helper on SfStockWizardContext that takes the default as a parameter. It can read pendingTerminal directly instead of going through getPendingTerminal. Each vendor then registers a lambda that passes its own default.

I keep the behaviour unchanged. That covers the trim, the case-insensitive sentinels, the Hungarian error text and apply() rather than commit(). The JSONObject, SharedPreferences and Terminal imports in Hellopay may now be unused and need a look. Tests should cover four cases: the item TID, the fallback to the pending TID, the exception when both are missing or the TID is "no tid", and the provider defaulting to "Hellopay" versus OTP's default.